The three curse flags on a body have names like physical buttons (A, B, C), but they actually record the Rollercurse, Two-Step and Bighead curses picked up from tiles. The curse tests assert on these meaningless names, so a reader cannot tell which curse is being checked. The tests should name the curse each assertion is about, matching the clearer names the Player fields are getting.

Today CurseTest checks body.buttonA after stepping onto the Rollercurse tile, body.buttonB for the two-step case and body.buttonC for Bighead. In Player these flags are set in handleButton from tile codes 4, 6 and 5 and cleared in clearButtons, which runs when a body lands on tile 7 (the Holy Ground popup). So "button" is simply wrong: nothing is pressed. The same misreading shows in onPlayerPress, which actually runs when a body stops on a tile, and in GameEngine's vague boolean parameters named flag.

Player is renaming the fields to rollerCurse, twoStepCurse and bigheadCurse, and the methods to addCurse and clearCurses, while GameEngine renames onPlayerPress to onBodyStopped. The test doesn't compile until its field references follow, so I only swap the names in the existing assertions. Behaviour stays the same: roller is set on entry and cleared after the Holy Ground move back to tileY 3, two-step moves twice to tileX 5, and Bighead still keeps the head on the body when switching, leaving activeBody at 0. No new assertions are needed. The point is that each check now says which curse it covers.